The golf places collection code no longer matches the mapping helpers it calls. The network-to-entity and entity-to-model conversions for golf places have been reworked, but this file still calls them the old way. It still imports a separate item mapper, calls the entity-to-model conversion as a free function, and passes the older argument names. As a result it does not compile against the current mappers. The golf places flow should build again and behave exactly as before: it reads the local cache, fetches from the network, converts, emits, and saves.

Right now `collectGolfPlaces` first tries the local data source and turns the cached pair into a model with a free `toModel(placeEntity, placeItems, now, timeParser, ...)` call. On the remote path it builds the place entity with `toEntity(currentLocation=, colorScheme=, languageCode=)`. For each list item that has a `place` it builds item entities with `toItemEntity(..., position = index)`. It builds the popup config entity with the same older named arguments. The mapping functions it calls have since changed shape. There is one overloaded `toEntity` that takes `location`, `colorScheme`, `language`, and, for items, `index`. The model conversion is now an extension on the place entity. That is why the calls here no longer resolve, and why the `toItemEntity` import has to go.

The fix is mechanical, and I want it to change no behaviour. I switch the two `toModel` calls to `placeEntity.toModel(placeItems, ...)` with the remaining arguments kept in the same order. I rename the named arguments at the three `toEntity` sites and route the item mapping through `toEntity` with `index`. I could add local adapter functions that keep the old names alive, but that would leave two vocabularies for the same mapping. Calling the new API directly is cleaner. I keep named arguments so the swap of `currentLocation` to `location` and `languageCode` to `language` cannot silently misplace a value.

Edge cases stay as they are. `mapIndexedNotNull` still skips items with a null `place`, and the index passed along is still the item's position in the original list, not its position after filtering. The comment says the popup config is saved last and never emitted, and that ordering stays. The repository now exposes its data sources and time helpers as `internal`, which this extension relies on. A test should pin down that the item index and the location and language values reach the entities unchanged, and that the cached and remote paths emit equal models for the same data.